Tapping a message sender's avatar in the family group chat should check that member's permissions and show a manager the profile-and-mute menu. Today the permission request is built from the wrong group id and hands back an untyped result, so the check is unreliable.

Today MemberPermissionCheck takes its group id from outer.activity.num. It is unclear what that field holds, and it is probably not the chat's group. The check also claims to return Any?, so whatever handles the result has to guess at its type. The group chat's real id is the family's liveId on the activity's view model. The activity exposes it as groupId, and the mute and unmute calls use groupId too. Reading viewModel.liveId means the permission lookup and the forbid call address the same group.

Giving the function type ApiResponse<ChatGroupMemberPermissionBean> lets MemberPermissionHandler read the permission fields without casting. It also matches the typed launchRequest path that InitRecyclerViewLambda now goes through with lifecycleScope. senderId still comes from the message unchanged. RecyclerViewMemberAction is now an alias of InitRecyclerViewLambda, so outer.activity still resolves. A test should confirm that getMemberPermission is called with liveId and the message's senderId, and that the response reaches the handler with its type intact.